The dependency-injection code in the internal SDK package refers to its modules by unclear identifiers such as u1d64, u157d and u4e36. Readers cannot tell what each factory depends on. Every reference should use one meaningful name per module, so the wiring can be followed and maintained.

StorageReflectionFactory keeps a field of type u1d64 named dependencies. It takes that type in its private constructor and in the static create method, and the constructor asserts the value is non-null. Elsewhere, u1d64 is the type of the builder's securityModule field, and build() creates a default instance of it when none is set. So u1d64 is the security module, and I am renaming the type to SecurityModule. I change only the declared type and leave the parameter name dependencies alone, because the rest of the class uses that name. The rename has to cover every reference at once, since a leftover u1d64 would stop the build.

ConfigReflectionFactory has the same field, constructor and create signatures, so it changes in the same way. The builder class and the other modules get meaningful names in the same pass, and I still need to check every other file that refers to them. Behaviour should not change: null checks, module defaults and the order of provider wiring stay as they are. A test should build the component with every module except contextModule left unset. It should assert that the factories still resolve their providers, and that build() still throws IllegalStateException when contextModule is missing.